The app's channels appear in the system TV app, but tuning one plays nothing because the TV input opens no session. The input should play the tuned channel's stream on the surface the TV app provides, so that live channels can be watched directly from the system TV app without opening the app itself.

Media3PlayerEngine currently never chooses where video goes. It builds its ExoPlayer lazily, then applies the resolution limit, the media session and the mute volume, and it leaves rendering to whatever view the app screens attach. A TV input session does not work that way. The TV app gives it a Surface through onSetSurface, and it can pass that surface in before the player exists, or swap it or pass null while the player is running. So the engine needs to remember the surface in a field, the same way it already remembers muted.

I'll add a setVideoSurface that stores the value and forwards it to any existing player. The creation block then reapplies it, so a surface set early is not lost. Passing null has to clear the player's surface when the TV app takes it away. The TV input session calls this from onSetSurface. A test should check that a surface set before prepare reaches the new player, and that clearing it reaches a live player.